When the daily alarm fires with smart notifications on, it should arm its one-shot alarm and the sync. If the user later turns smart notifications off, the next daily firing should cancel both, not leave them scheduled. Stale alarms keep waking the device and syncing after the user has opted out. Only the daily and other base alarms should remain.

Today the settings test finds the daily alarm, fires it once and expects two scheduled alarms. It never checks that firing with smart notifications on adds anything, or that a later firing with them off removes it. So the cleanup path is untested, and probably broken in the code that handles the daily firing. That code needs a look and likely a fix: when "IntelectNotify" is false, it should cancel the one-shot and the sync instead of only skipping the arming. Cancelling on each daily firing seems simpler than relying on the preference listener, and it also fixes alarms left over from an earlier state.

The test should cover both halves in order. Smart notifications are on by default, so I also set "FastRefresh" to true. That makes a firing arm the sync at any hour, so the result does not depend on the clock. After the first firing I expect four alarms, and I look up the daily alarm again in case it was rescheduled. Then I set "IntelectNotify" to false, fire again and expect the count to drop back to two. I call AppStart.idle() after each firing so background work has finished before I count.